Building multi-F7 entries from extension data currently crashes with a NullPointerException when an entry references an assomem record that neither lookup found, for example one belonging to another model. Such entries should be skipped so the remaining entries still load.

Inside the loop that fills multiF7 from each entryDy, the code looks up the associated member with id2Dy.get(assomenId) and immediately calls getString("name") and getString("number") on the result. The map is probably filled from two queries, and when an assomem id matches neither (the comment names a member from another model as an example), get returns null and the whole build dies with a NullPointerException. The existing comment even records this as a known failure.

I plan to fetch the DynamicObject once into a local, continue the loop when it is null, and otherwise read name and number from that local. Skipping is better than substituting an empty name or number, because the subtype "1" branch builds a "property:value" number that would come out malformed from placeholder values. One thing I still need to check is whether multiF7 is already added to a result collection before this point. If it is, continue would leave a half-filled entry behind, and the skip would have to happen earlier. A test should feed an entry whose assomemId is missing from id2Dy and assert no exception and that only valid entries are produced.